The ebank and quickpay return pages always show the merchant result page, whatever sign the gateway sent. The notify callbacks now answer fail when the sign doesn't verify. The return pages should check the sign the same way, so both paths agree.

Right now the `GatewayReturnController` handlers just log the bound paras. Ebank always returns "/merchebankresult" and quickpay always returns "/merchquickresult". Nothing checks the sign. `GatewayNotifyController` now has package-level static helpers. `verifySign` checks content and sign against the gateway public key, and it returns false on any exception, so a missing sign also fails. `signMsg` links every request parameter except sign. Both controllers are in the same package, so I'll call these helpers rather than copy the RSA and config logic into a second place where it could drift.

The two handlers build their content differently, matching the notify side. Ebank uses `paras.getSignMsg()`. Quickpay uses `signMsg(request)`, so the quickpay handler needs the `HttpServletRequest` in scope, and that is worth confirming. When verification fails, both return "/fail". I still need to check that a "/fail" view resolves. Tests should cover two cases for each handler. A correctly signed request renders the result view. A wrong or absent sign renders "/fail".